The AppNavigator methods have names that don't say which screen they open. For example, showProfile opens the link-bank screen and showRewards opens USD deposit selection. Anyone reading a presenter such as the USD currency details one can't tell where a tap leads. The methods should be renamed after their destinations so call sites read correctly.

In UsdCurrencyDetailsPresenter, the deposit and withdraw click handlers look at the bank link state. When it is BankLinkState.NOT_LINKED they call navigator.showProfile. Otherwise they call showRewards for deposit and showSupport for withdraw. In ActivityNavigator, showProfile actually starts LinkBankActivity. The names are wrong across most of the AppNavigator interface, and any call site that trusts the name is misleading.

I'm renaming the interface methods after the activity each one launches. Here that means showLinkBank for the unlinked case and showUsdDepositSelection and showUsdWithdrawSelection for the linked cases. Keeping the old names and adding comments is not enough, because the mismatch would still show at every call site. Behaviour must not change: each renamed call has to resolve to the same implementation it did before. The other callers need the same mechanical update, including CurrencySelectionViewModel and the remaining implementers of AppNavigator, probably including test fakes. A test should check that a NOT_LINKED tier still leads to the link-bank screen and that a linked tier leads to the matching deposit or withdraw selection screen.